When Android re-creates the activity behind a coach's detail page, for example after a configuration change or after the process comes back, the day-by-day booking pages (CoachTimeFragment, along with its sibling coach fragments) cannot be restored. Without a no-argument constructor, re-creation fails. Even with one, the coach id, comments, date and page position would be lost. The page should survive re-creation and come back with the same data.

Right now CoachTimeFragment has only constructors that take a Context, the date and a position, one of them also the coach id and the comment list, and they store these straight into fields. When the system re-creates the fragment, it calls the empty constructor reflectively. There is no empty constructor, so re-creation fails. If I add one alone, every one of these fields would be null, and the position 0. A static newInstance factory is the usual fix, but callers elsewhere use these constructors, so I keep them. I add a public empty constructor and have each existing constructor also copy its fields into the arguments Bundle. Those arguments survive re-creation. onCreate then reads coachid, pingjia, date and the position back. Context can't be bundled, so when mContext is null I fall back to getActivity().

Putting the comment list in a Bundle needs CommentListBean to implement Serializable, so that model class changes too. The second constructor never sets coachid or pingjia, so they go in as null. Reading them back as null matches what that constructor produces today. DrivingtestserviceFragment and EcoachFragment get the same treatment. A test should open a coach's detail page, switch to a day, recreate the activity, and assert that the top fragment still has a view.